Sharing a contact card breaks when the card has no telephone line or no formatted name. The saved file name is wrong or the save fails, so the share does not come out as expected. A card without a TEL line should still be saved under the person's formatted name. A card with no FN should fall back to the same timestamped name used for multi-contact exports. The test should cover both cases next to the existing Ann Lee card.

Right now `saveVcard` reads the whole card and takes the name as the text between `value.indexOf("FN")` and `value.indexOf("\nTEL")`. If there is no TEL line, the end index is -1 and `substring` throws. If there is no FN at all, the start index is -1 and the slice is garbage. If TEL comes before FN, the end index sits before the start. I'll search for TEL starting from the FN position, and if there is none, end at the next newline after FN. A card with no "FN" joins the `as_multi_vcard` branch and gets the `mVcards_` plus `yyyyMMdd_kkmmss` name. That seems better than guessing a name from N. While I'm in there, I'll close the reader and descriptor after reading, wrap the output stream close in a finally, and close cursors on the null-return paths. The caller should also only add the share file when `path` is set.

In the test I'll move the share-and-read-label steps into a helper that returns the file view text, so one method can run three cards. The cards are Ann Lee with TEL, which keeps the existing receive check, "Bo" with an FN and EMAIL but no TEL, and an N-only card. For the N-only card I check the label against the pattern of `mVcards_`, eight digits, an underscore, six digits, then ".vcf...", because the timestamp can't be fixed. I close the screen between shares.